The app's no-op callback class currently sits in the androidx.core.view package under the unclear name g_2. That misleads anyone reading the code into thinking it belongs to a library. It should live in the app's own package under a name that says what it does. Every caller that uses it, including the deferred app-link dispatch, should keep working unchanged.

DispatchTask kind 14 stores context, appId and a listener. In run() it passes them to AppLinkData.fetchDeferredAppLinkData inside a CrashGuard check, casting target to androidx.core.view.g_2. That class is the app's own callback that does nothing. It implements AppLinkData.CompletionHandler and OnDialogClick, and its kind value picks the role: 0 for the splash's deferred app-link handler, 18 for the chips store's OK button. It is moving to com.welritia.mindioffline as NoOpCallback. Once it moves, the old type no longer resolves, so this file has to follow.

I am only renaming the type and changing no behaviour. I keep the kind-14 constructor's listener parameter and the cast in the fetch call in step with each other and use the fully qualified com.welritia.mindioffline.NoOpCallback, which matches how the old name was written. LoginActivity and BuyChips change along with it. A build that compiles with no reference left to g_2 is the main check. A test should confirm that the kind-14 path still passes the same context, appId and listener through to fetchDeferredAppLinkData.